Unlocking a paid picture or video in chat still requires the anchor's ID, even though the media ID alone identifies the item. The gift list request also passes an explicit page value. Both requests should carry only the parameters they need, so callers stay simpler.

Today payForMedia takes both anchorId and mediaId and builds PayForMediaReqBean from both. The success and failure results report mediaId, never anchorId, through PayChatMediaResult, so the anchor is just extra payload. I drop the anchorId parameter and construct the request bean from mediaId alone. That means PayForMediaReqBean probably has to lose its anchor field, and every caller of payForMedia needs a look so it stops passing the anchor. The doc comment stops mentioning the anchor. getGiftList now builds BasePaging() with no argument and relies on its default instead of a literal 0. I should confirm that the default is what the server expects for the first page.

A null mediaId still passes straight through as before. A test should check that a successful unlock posts PayChatMediaResult(true, mediaId). It should also check that a failure posts false along with the error code, and that the request carries only the media ID.